The text tab of the QR code editor is out of step with the rest of the editor. It refers to helper types under names the background tab, the editor activity and the barcode editor no longer use. Its custom-colour picker is wired to an unrelated contact-permission action, and it attaches its item decoration and text watcher through unclear calls. I want this tab to use the same shared layout manager, dialog config, spacing decoration, colour-select callback and text watcher as its sibling screens. It should build against them and pick, show and apply a caption colour the same way.

Today the fragment's onColorRemoved builds a ColorPickerDialog with a ColorDialogConfig whose color is colorAccent. It hands the dialog a ContactPermissionAction built from this and 20 as its listener. A contact-permission action has no business receiving a colour choice. Setup has similar problems. The grid uses ColorGridLayoutManager sized from ActivityNavigator.getScreenWidth. Spacing is attached through an opaque recyclerView.f call. The input's text watcher is a class named a_2 taken from the material textfield package.

The sibling screens have already settled on shared names. The background fragment imports ColumnLayoutManager from listener, DialogConfig from config and ColorSelectListener from callback, and it calls addItemDecoration with SpaceItemDecoration. The barcode editor uses the same ColorSelectListener and DialogConfig. The activity uses EditTextWatcher from listener and ActivityNavigator from util. I could add adapter classes that keep the old names compiling, but that would leave two vocabularies for the same behaviour. It would also keep the picker routed through the wrong callback. Pointing this fragment at the shared types instead fixes both.

The delicate spot is the colour-select listener. Its constructor takes a type code, a value and the owner, in the order 2, 20, this. I read the 2 as the same selector passed to ColorAdapter here, where 2 means text. The background tab uses 1 for foreground and 0 for background. The 20 carries over from the old construction. If the code or the argument order is wrong, the chosen colour probably lands on the wrong target, or nowhere, without any error. So I want to confirm how ColorSelectListener dispatches on that code. The layout manager keeps its 7 columns, and the comment about rows of 7 and 5 still holds. The first argument now comes from getSpanCount, although the local is still called screenWidth. That name is probably worth revisiting once I confirm what getSpanCount returns. The default selection at index 1 stays as it is.

Other pieces have to move together. The click adapter now comes from a6, matching the activity's import. The SpaceItemDecoration import points at the shared feedback package. The barcode editor now takes ColorPickerDialog from colorpicker, so this fragment's import of it still needs a look. TextFocusListener and the 6 and 4 tags passed to the click and text listeners stay as they are.

A test should open the text tab, pick a custom colour through the dialog, and check that the activity's description text takes that colour. It should also check that a second palette tap moves the selection. It should confirm the grid shows seven columns with a single spacing decoration attached. Finally, it should check that typing and the clear button still reach the fragment through the watcher and click adapter.